The PTT buttons screen types its emergency-mode button variable with the generic button-device type. The emergency path should say that it deals with hardware emergency buttons, matching the type now used for them elsewhere. That keeps the screen consistent with the rest of the buttons code.

In PttButtonsActivity, accounts are sorted with NameComparator(4) and then looped over. For each one a nullable buttonDevice starts as null and is filled only when isEmergencyMode is true, with a PttKeyHandler taken from accounts that are a ButtonCountSource. That variable is declared as ButtonDevice, the general type from app.buttons, even though this path only ever handles emergency hardware buttons. The buttons package is probably moving emergency handling onto HardwareEmergencyButton. So the plan is to import that type instead of ButtonDevice and use it for the variable. I keep the null default and the emergency-mode check as they are.

I still need to check what ButtonDeviceFactory returns here. If it still returns ButtonDevice, the assignment will not compile without a cast or a change to the factory. I also need to check that every later use of buttonDevice in this loop only calls members that HardwareEmergencyButton has. A test should pin down two cases: in emergency mode each ButtonCountSource account still gets its button wired up, and outside emergency mode buttonDevice stays null.